The Google Analytics reporting in StatsReporter, and in the view that keeps its own analytics helper, goes through classes with opaque single-letter names (ak, l, z), so no one can tell what is sent or maintain it safely. Event and screen reporting should use the library's readable public API while sending the same data as today.

Right now, when isDoAnalysis and isConnectGoogle are set and isConnectBaidu is not, the event method gets an ak from l.a(context). It builds a hit with z.a(category, action, action, Long.valueOf(value)).a() and passes it to t.a. The page-start path sets "&cd" to the screen name and sends z.b().a(). What these names mean is unclear from the code alone. I read them as the tracker singleton, a hit map builder, an event hit and an app-view hit. So I map them onto the named API: EasyTracker.getInstance(context) typed as Tracker, MapBuilder.createEvent(...).build() sent with send, set("&cd", name), and MapBuilder.createAppView().build(). The reporting must stay the same. The event label stays the action string, the value stays a boxed Long, and the Baidu branch and the isDoAnalysis guard stay as they are.

The view that keeps a com.google.a.a.a.l field has to change with this. It becomes a tracker obtained the same way after initViews(), and other references elsewhere probably need a look too. The named library has to be on the build path in place of the old classes. A test should check that one event hit carries category, action, label equal to action, and the value, and that a page start sets the screen name before sending an app view.